Tapping or dragging the seek bar on a verse audio screen starts playback from where the thumb was before the touch, not where the user put it. The seek lags one touch event behind. Touching a point on the bar should play from that point, so users can jump straight to a verse.

The onTouch listener on the SeekBar computes the target as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(), calls seekTo, and updates currentTimeText. It then returns false so the bar still processes the touch. Because this listener runs before the SeekBar's own touch handling, getProgress() still holds the old value. The existing comment already says so. Each touch therefore seeks to the previous progress, and a single tap lands on the old spot.

I'll keep the listener and the formula but post the seek to the bar with seekBar.post(Runnable). The runnable then runs after the SeekBar has moved its progress for this event. Working out progress from event.getX() would copy the bar's padding and thumb math. Moving the logic into an OnSeekBarChangeListener would restructure many near-identical fragments that all need the same fix. Posting is the smallest consistent change. The anonymous Runnable captures seekBar, so the local must be final or effectively final. It is never reassigned, so it needs no final. The comment should now say the progress is read after the event. The divide-first truncation stays as it is. A test should tap a new position and check that the seek matches the new progress: with a 61,250 ms track at progress 50, that is 30,600 ms.